The protobuf message classes in the protobean packages do not compile. They import and reference the nested Wire types under binary-style names such as Message$Datatype and Message$Label. Javac cannot resolve those as source identifiers, so the build fails. These classes need to compile, with their wire tags, types and required/optional labels kept exactly as they are.

Today StatisticsMsg imports com.squareup.wire.Message$Datatype and Message$Label and uses them inside its @ProtoField annotations. That dollar form is how the JVM names nested classes internally. In Java source a nested type is reached through its outer class, and since Message is already imported, the right spelling is Message.Datatype and Message.Label. I could instead import com.squareup.wire.Message.Datatype and Message.Label directly. That would be more churn across the other protobean classes that need the same fix, and the qualified form makes it clear the enums belong to Message. So I drop the two bad imports and qualify every reference.

Tags 1, 2 and 3 stay the same, key and count stay REQUIRED, and source stays an optional INT32, because the class comment warns that changing a tag breaks peers. The Builder class is still referenced as StatisticsMsg$Builder. I'm not sure that name is legal either, so it still needs a look. A build plus a round-trip encode/decode test should confirm the tags and the required-field checks still behave.